In the phone helper setup UI file, the composable functions WorkingLine, PillButton and PhoneHelperSection are annotated with the fully qualified androidx.compose.runtime.Composable. The file should use the plain annotation form like normal Compose code, for readability and consistency.

Right now WorkingLine, PillButton and PhoneHelperSection each carry the annotation written out as androidx.compose.runtime.Composable. The file already imports several things from androidx.compose.runtime, namely getValue, mutableStateOf and remember, but not Composable. That is probably why the long form crept in. It compiles and behaves the same, but it is noisy and unlike ordinary Compose style. The clean fix is to add an import for androidx.compose.runtime.Composable next to the other runtime imports and switch each annotation to the short form.

There is no behaviour change, so no test needs to pin anything down beyond the build still compiling. I should check whether any other composable in this file still uses the qualified form and convert it too, so the file stays consistent. I also need to make sure no other symbol named Composable is imported that would clash. The other files in this change get separate handling.